The date-change setters in the delete-log and log-backup view models take a parameter called `string`, which says nothing about what it holds. The parameter should be renamed to say it is a date, so call sites and logs read clearly. Behavior must not change.

In DeleteLogViewModel, changeDateFrom and changeDateTo each take a parameter named `string`. They log it through FLog.d with the TAG and the method name, then post it to dateFrom or dateTo. LogBackupViewModel has the same pair of methods with the same parameter name, minus the logging. The name only repeats the type, so a reader cannot tell what the value is for. I will rename it to `date` in both view models, since the values are date strings and the existing strDate handling above works with dates. I am keeping the type as String and not introducing a date type. Changing the type would reach the callers and the LiveData types, which is more than this cleanup needs.

Inside each method body the rename is purely local. The log calls and postValue calls just use the new name, so the logged text and the posted values stay the same. One thing still needs a look: Kotlin callers that pass the argument by name (`string = ...`) would stop compiling, so I should search for named arguments. No new test is needed. Any existing tests that check dateFrom and dateTo after these calls should still pass unchanged.